The category games screen is out of step with the shared UI pieces it depends on. It still sets up the top bar and builds its header, game rows and cleanup in the old shapes, so it no longer fits the current top bar and grid item components. In the grid itself, the header and the loading spinner occupy a single cell instead of the full width, so on multi-column layouts they sit squeezed into a corner. I want the screen brought back in line, with the category's dropdown on the right of the top bar and the header and a centred spinner spanning the whole row.

Today `CategoryGamesScreen` calls `topBarState.setup` with the category title and a `content` block built by `categoryGamesTopBar`. It registers a `DisposableEffect` whose `onDispose` calls `onDisposeCategoryGames(viewModel)`. `ScreenContent` lays out a `LazyVerticalGrid`: a header item, a loading item while the state is `State.Loading`, and, once games are loaded, a tablet-only two-span row (`tabletGamesRow` with a `customText` flag) followed by `itemsIndexed` over `gamesFiltered` through `categoryGameItem`. Both the header and the loading item use a plain `item {}`, so each takes exactly one column.

The helpers this screen calls have been reshaped. The top bar now takes its extra controls through `rightContent`. The header, the per-game cell content and the dropdown are now objects that are built first and then invoked: the header with the item scope, the game content with the index, and the dropdown with no arguments. Their parameters have been renamed as well: `appData` becomes `appDataBusiness`, `model` becomes `viewModel`, and `customText` becomes `isTablet`. Elsewhere the composition locals have moved to their capitalised names, which the screen already uses. I have to match these call shapes rather than keep local wrappers that adapt the old ones. Otherwise the screen keeps two ways of building the same things.

For the grid, I give the header and the loading item a full-row span through a shared `FullRowSpan` value. Spelling out `GridItemSpan(maxLineSpan)` at each call site would work too, but a single value keeps both items consistent. It also matches how the reshaped components seem to expect full-width items. I still need to check where `FullRowSpan` is defined and that it resolves to the line's full span rather than a fixed column count. The loading cell becomes a small private composable: a `Box` filling the width with `Alignment.Center` around `AppCircularIndicator`, so the spinner sits in the middle of the row instead of at the cell's start.

Cleanup moves to a helper that stops the view model's ad jobs when the screen leaves composition. It is called directly inside `DisposableEffect(Unit)`. For that to compile, the helper has to be an extension on the effect scope that returns the dispose result, and I still need to confirm it really is one. It must stay tied to the same `viewModel` instance the screen uses, as the existing comment requires. Otherwise a fresh view model's jobs could be cancelled, or the old ones leaked.

Edge cases: the tablet row is still guarded by `isTablet && state.gamesFiltered.size >= 2` and keeps its `GridItemSpan(2)`. The `else` branch for states other than Loading and Loaded still shows only the header. The `LaunchedEffect` keyed on `state.selectedCategory` still falls back to an empty title when there is no category. The dropdown is rebuilt whenever that key changes, so it always sees the current state.

A test should check that the header and the spinner each span every column on a multi-column grid and that the spinner is horizontally centred. The top bar should show the category title with the dropdown in the right slot. Leaving the screen should stop the view model's ad jobs exactly once. Loaded games should still render one cell per entry in `gamesFiltered`, with the paging callback still wired through.